The optional psychic power screens compare against and look up a bare UUID string for the special "no optional psychic power" entry. The same literal appears in both the legacy loadout view model and the roster options view model, in the same codebase that also hardcodes other database ids. A mistyped copy would silently break clearing a unit's optional power. The id should have one shared, named definition and behave exactly as it does today.

In SelectUnitOptionalPsychicPowersViewModel the literal "e71c8075-ee2d-4641-b9f5-215569ef3973" appears twice. The list builder passes it to psychicPowerRepository.synchronousFindPsychicPowerWithId so that record always comes first, followed by the unit's psychicPowerOptions, or by nothing when the roster unit is null. selectPsychicPower checks for the same string to decide between removeOptionalPsychicPowerFromRosterUnit and addOptionalPsychicPowerToRosterUnit. OptionsSelectUnitOptionalPsychicPowersViewModel repeats the lookup with its own copy. Nothing ties these copies together, so a one-character slip in any of them would make the first entry fail to load or stop clearing the selection.

I'm pointing all of them at DatabaseID.Database.smitePsychicPowerId, next to the other ids this sweep centralises, such as coreRulesCodexId, unalignedFactionKeywordId and the FactionKeyword and Keyword entries. A private const in each view model would still leave two definitions, so I'm not doing that. It's unclear why the constant name says smite when the comments describe a "none" entry, so I'm leaving the comments alone. This file needs the DatabaseID import. Behaviour only stays the same if the constant holds exactly the old literal, so a test should check that value. It should also check that choosing that id calls the remove path rather than the add path, and that a null unit yields a list holding only that entry.